The names in the GL renderer's encoder readback path are misleading. `PixelReader.setTextureId` sounds like a plain setter, but it draws the texture at once and has to run before `readFrame` on every frame. The encoder is also called `frameCallback` throughout. Rename these so that callers can see what actually happens on each frame. Behaviour should not change.

Right now `GlRenderer.setEncoder(YuvEncoder frameCallback)` builds a `PixelReader` with a placeholder texture id of -1. In `onDrawFrame`, after `glFinish`, the renderer calls `pixelReader.setTextureId(previewFilter.getTexture())` and then `readFrame()`. Inside `PixelReader`, `setTextureId` stores nothing. It calls `reader.draw(textureId)` on the `WatermarkRenderer` straight away, and a comment already warns that this has to come before `readFrame`. A setter name suggests the order doesn't matter, which is the problem. I'm renaming it to `draw(int)` so the name matches what it does. I'm not moving the draw into `readFrame`, because that would change when drawing happens, and that is more than a naming fix should touch.

The `frameCallback` parameter and field become `encoder`, to match the `YuvEncoder` type and the `setEncoder` method name. The comments in both files that mention `setTextureId` have to say `draw` now. Any other callers of `setTextureId` would fail to compile, so I'll search for them. No test is needed beyond checking that it builds and that frames still reach `queueFrame` as before.